Several view visibility calls pass bare integers such as 8 instead of named constants, so a reader has to remember what each number means. In ImageRecyclerView and related UI classes these should use the standard named visibility values, which makes the intent obvious and lowers the chance of mistakes.

In ImageRecyclerView the progress spinner on a MIXImageShowingView is hidden with setVisibility(8) in two places. One is when the item's image is already downloaded, meaning getName is non-null. The other is when a thumbnail bitmap arrives for an item. The value 8 matches View.GONE, so behaviour is right, but the number means nothing to a reader. The same pattern shows up in the date picker listener, the confirm dialog task, the progress dialog runnable and the crop task, which use 0, 4 and 8.

I want the constants themselves rather than comments explaining the numbers, because a comment can drift from the code and a constant cannot. In this file that means importing android.view.View and passing View.GONE. Elsewhere, 0 becomes VISIBLE and 4 becomes INVISIBLE. I have to map each number carefully: 4 must not become GONE, or layouts would collapse. The values are identical, so runtime behaviour is unchanged. A test only needs to confirm that the spinner still ends up GONE in both paths.